Screens that show a paged list each have to work out by hand whether to show a spinner, the rows, an empty view or an error. Lists should get this decided in one place from the list resource itself, so loaded rows stay visible and errors show their message.

DefaultStateHelper can already switch its StatusLayout between content, loading, empty and error, and can set the error text with setErrorDesc. Nothing maps a Resource of a list onto those views, though. The new ChapterListViewModel emits Loading together with the rows it already has whenever it fetches a page. It emits Ended or Success with the accumulated rows, and Resource.error on failure. If a screen switched on status alone, the spinner would replace the list on every fetchMore.

So I put one entry point on the helper that takes Resource<out List<*>>. A Failure status (matched by type, since it carries a message) comes first: it sets the description and shows the error. Next, any non-empty data shows content whatever the status, so loading the next page keeps the rows on screen. Loading with no rows shows the spinner. Everything else shows empty, which covers an empty Success and an empty Ended.

Tests should cover each of those cases: Loading with rows shows content, and the failure message reaches setErrorDesc. The list screens still need to be wired to call this.